Tests that drive the camera flow leak state into later tests. FileProvider's cached roots point at an earlier test's data folder. The camera result also carries an empty Intent, which a real camera does not send for a file-output capture. Tests should behave like a fresh app process so camera-based special-duty flows pass reliably.

Today startServer in ServerTestBase starts the backend and serves the app and does nothing else. androidx FileProvider keeps a static cache of path roots it has read, and that cache lives across Robolectric tests. The roots belong to whatever files directory the first test's application had. So when launchCamera asks for a content URI for a photo under Captured_Images in a later test, it probably resolves against a stale folder. A real new process would start with an empty cache, so I clear the private static sCache field by reflection in @Before. It is ugly, but FileProvider offers no public reset. startServer must now also declare ReflectiveOperationException.

The second issue is the camera result itself. launchCamera writes the JPEG to the requested output file and then replies with a new Intent. A camera that was handed EXTRA_OUTPUT usually returns null data, and app code may check for a non-null intent to decide between a thumbnail and the file. Passing null makes the test exercise the path real devices take.

A test should cover a second camera capture in a later test, such as the special-duty perform-with-photo flow in SpecialDutyTest, and check that it succeeds.